The background socket service cannot be built against the real libraries it depends on. Its overrides of the work-service base class, its RxJava timer and its notification calls use short, unclear names such as a, b, c, d, j and Cr, which match nothing in those libraries' public APIs. Other classes that rely on RxJava, OkHttp, Retrofit and the map navigation SDK have the same problem. The service should compile, start its socket connection and three-second passenger-ID timer, report its state, and post driver-message notifications exactly as it is meant to today.

Right now the service extends AbsWorkService and overrides methods called a, c, d and b, with two overloads each of a and c. It builds its timer with j.b(3, TimeUnit.SECONDS).a(...) and sends notifications through NotificationUtils.a(...).a(...). In the stop path it calls Cr(). These names do not exist in the hellodaemon, RxJava 2 or notification library APIs, so the @Override annotations cannot be satisfied and the file does not compile. From the signatures and bodies I can tell what each one is meant to be: the IBinder-returning override is onBind, the one returning stopped is shouldStopService, the one that logs is onServiceKilled, the one checking the subscription is isWorkRunning, the one that connects the socket is startWork, and the one delegating to stopWork() is stopWork(Intent, int, int). Cr() in the stop path is probably the base class's cancelJobAlarmSub.

The fix is to rename each call to its real library name and leave the behaviour as it is. On the Rx side, j becomes Observable, b becomes interval and a becomes subscribe. The notification builder calls become setContentIntent followed by sendNotification with the same id 4, title and icon. I could have added wrappers or adapter methods that keep the short names, but that would add indirection and still leave the @Override annotations broken. Renaming in place is simpler and keeps this class in step with the other files, which need the same treatment: the navigation listeners in the order-detail activity, the Rx operators in ErrorRetryFunction, the OkHttp and Retrofit builders, and the DaemonEnv start call.

One thing to watch is that the new stopWork(Intent, int, int) override sits next to the class's no-argument stopWork. That is a legal overload, but I have to make sure the override really calls the no-argument version and does not recurse into itself. isWorkRunning still depends on timerSubscription being non-null and not disposed, so the no-argument stop must keep disposing it.

To test this, the service should compile against the real dependencies. After startWork, isWorkRunning should return true and sendPassengerId should fire on the three-second interval. After stopWork, the subscription should be disposed and shouldStopService should return true. An incoming driver message should post notification 4 with a pending intent that carries the orderId.